In the tenant statistics home screen, the site-list click handler casts each entry from the adapter's site data to DeviceGroupBean before reading its name and group id. These casts are redundant noise and depend on an untyped list. The site list should be typed so that clicks read entries directly, with no change in behaviour.

Right now doOnItemClick in TenantStatHomeFragment skips position 0, since that row is not a site. For any other position it fetches adapter.getSiteDatas().get(position - 1) twice and casts it to DeviceGroupBean each time to get getName() and getDeviceGroupId(). The casts exist because the adapter's site list has probably been raw or loosely typed until now. If the adapter's getSiteDatas returns a list with the proper element type, the casts here, and the DeviceGroupBean import that only they use, can both go. I prefer typing the source over adding a local typed helper in the fragment, because the fix then reaches every caller.

The adapter change lives in another file, so I still need to check how it declares and fills the site list and look for other callers that cast. Behaviour should not change at all. Position 0 is still ignored, the offset of one stays, and an empty or null group id is still skipped. A test should check that clicking a site row hands back the right name and id, and that position 0 does nothing.